The shop code has names that no longer say what they hold, which makes it easy to misread. The bag-full check in the add-to-bag path compares against a bare 10, so the distinct-line cap is not tied to a single named limit. In the orders page, the holder for the one-time notice is called pendingFocus, and the holder for the orders column is called overlay. I want these to read truthfully without changing behaviour. A bag of ten lines must still refuse a new item, and the notice must still appear only on the first load.

Today the add check rejects when the key is new and bag.size() is at least 10, when current has reached limit, or when quantity is below 1. The bare 10 is the cap on distinct lines. If that cap lives anywhere else in the shop, a single named value keeps the places from drifting apart. I'll compare against NativeShopData.MAX_LINES, next to the data it bounds, and make sure it equals 10 so nothing changes. I'll leave the comment's example and its "10 distinct lines" wording alone. Other literal 10s that mean the same cap probably exist in the bag code and still need a look.

In mountOrders, pendingFocus is a one-element array seeded with notice. It is passed as the notice argument to load and then emptied, while focus is a separate parameter. The name invites someone to pass it where focus belongs. overlay holds the owned column the orders view draws into, which the comment already calls "the column". I'll rename them pendingNotice and column, in both the mount lambda and the pull-to-refresh lambda. These are local renames only. The arrays exist so the lambdas can write to them, and I'm keeping that. The refresh condition stays the same: it refreshes orders[0] into column[0] while that column is active, and otherwise remounts when the page is active.

Nothing here should change behaviour, so tests should pin down the existing rules. With ten distinct lines, a new key is rejected. An existing key below its limit is still accepted and clamped to min(current + quantity, limit). A quantity below 1 is rejected. For orders, the notice shows on the first load and a remount passes an empty notice. Pull to refresh before the first mount goes through mount, and after it reuses the stored view.